The toString output of GoogleStandmixerDevice, like that of the other Google device classes, does not show each trait's value. Where a trait should appear, it repeats the whole googleTraits or standardTraits holder followed by a literal ".cook" or ".onOff". The text should show each trait's own value, so that logs and debugging output are useful.

In Kotlin, the template "$googleTraits.cook" only interpolates the simple name googleTraits. The ".cook" after it is literal text. So toString prints the holder's own string, then ".cook", for every trait: cook, extendedOperationalState, onOff and operationalState. No trait is ever read. The fix is to put each property access in braces, such as ${googleTraits.cook}, so the property is evaluated. The holder still appears before its parenthesised group, and the trailing commas and overall layout stay the same.

The same mistake appears in many sibling device classes, in several styles. Some use templates, some use buildString with append, some use + concatenation, and one uses a helper typed as Any. Each needs the equivalent fix, and the helper's parameters need real types so the properties can be reached. A test should build a device with known trait values and assert that toString contains those values, for example "cook=" followed by the cook trait's own string, and not "cook=" followed by the holder and ".cook".